AsyncSignals boxes and unboxes its three integer event values by hand, with explicit valueOf and intValue calls, when it queues them and when it replays them. This clutters an otherwise simple class. It should read like ordinary Java, with no change in behaviour.

When the signals target is not yet available, AsyncSignals stores each three-int event in pendingEvents as an Object array built with Integer.valueOf. Later, replayPendingEvents casts each element back to Integer, calls intValue, and passes the result to a on the current com.google.android.gms.internal.h. The explicit boxing adds noise and nothing else, because autoboxing does the same conversions. I am removing the same kind of clutter in other classes: literal visibility codes replaced by View constants, String.format varargs arrays, and Boolean.valueOf.

I keep the Object[] queue and the length check on parameters. Changing the storage to a typed holder would be a larger refactor than this cleanup needs. The casts to Integer stay, since the array elements are Objects. Auto-unboxing would throw on a null element, just as intValue does now, so that behaviour does not change. The queue only ever holds values boxed from int parameters anyway. A test should queue a three-int event before the signals reference is set, then trigger a replay and check that a receives the same three values in the same order.